Some names in the alarm scheduling class are misleading. The private field that holds the PendingIntent request code is called `count`, which suggests a running counter even though it is always 0. The time parameter of `schedule` is called `listUpdateTime`, although it is simply the time at which the alarm fires. Both should be renamed to say what they hold, with no change in behaviour, so that nobody later "fixes" the counter and breaks alarm cancellation.

Right now `count` is set to 0 at declaration, set to 0 again in both `schedule` and `cancel`, and passed as the request code to `PendingIntent.getBroadcast`. It is passed that way in `run` when the alarm is set and in `cancelSchedule` when it is removed. The Javadoc above the field already says it is a request code that is always 0 so that cancelling matches the alarm that was set. The name contradicts that. Someone reading `count` could reasonably start incrementing it, and then the PendingIntent built for cancellation would no longer match the one used when setting the alarm. The parameter `listUpdateTime` has a similar problem: it describes one caller's purpose rather than the method's own contract, which is the alarm time in milliseconds.

I'm renaming the field to `requestCode` and the parameter to `alarmTime`. I could turn the field into a static final constant, but that would change the structure and the reset assignments in `schedule` and `cancel`, and this change is meant to be a pure rename. The same goes for the error path: when `setTimeInMillis` throws, `date` is still set to null, and the alarm is still only set when `date` is non-null.

Other places have to follow the rename. The comment in `cancelSchedule` names the field and needs updating. The `@param` tag on `schedule` must match the new parameter name. The field is private and Java arguments are positional, so callers should need no edits, although a quick search is worth it. Tests should check two things: set and cancel build matching PendingIntents with request code 0, and `schedule(alarmTime)` stores exactly that time.